The video player screen is out of step with the player view model and the fullscreen player component, whose names were changed elsewhere. The screen needs to follow their current API so the project builds, while the navigate-up-on-exit behaviour stays as it is today.

Right now VideoPlayerScreen collects `viewModel.player` with `collectAsStateWithLifecycle` and feeds it to `rememberPlayerState`. It then calls `FullscreenVideoPlayer` with `player`, `playerViewState`, `modifier` and an `onBackClicked` lambda that runs `navController.navigateUp()`. The view model now exposes that flow as `playbackState`. The composable's parameters are now `videoPlayer`, `playerState` and `onFullscreenToggle`. So the call sites here no longer match and have to be updated. Other screens, like the location search dialog, are getting the same kind of rename pass at the same time.

I keep the fix to renaming the call sites rather than adding shims with the old names. That way only one API exists. The exit lambda keeps calling `navigateUp()`, now passed as `onFullscreenToggle`, so leaving fullscreen still pops this screen. I also import `BackHandler`, probably so system back can be routed through the same exit path. Whether it is wired in needs a look. A test should check that the fullscreen exit callback navigates up, and that the saved autoplay and mute values still apply to each new player instance.